On the orders screen, two things go wrong when searching. First, with filter saving enabled and a SimpleList or DatePicker filter active, running a search with an empty search box wipes the saved filter and writes nothing back, so the user's filter is lost the next time the page loads. Second, searches started by the auto-search timer or the keyboard's Done key seem to run with the previous paging position and flag instead of a fresh first page. Keep the active filter saved whether or not search text is entered, and make every search start from a reset state.

The search button's click handler hides the keyboard, reads queryString from search_text, and, when controlType is set and savefilter is not "0", deletes the old Filter node under Page 3030 and rewrites it. For SimpleList it writes a SearchBar entry with the query plus a SimpleList entry with controlId/controlValue. For DatePicker it writes the SearchBar entry plus two DatePicker entries for the start and end dates. All of these writes sit inside a single condition that also requires queryString to be non-empty. The delete runs unconditionally, though. So clearing the search box and searching erases the filter and writes nothing back. The comment above the block even says both are written only when the text is non-empty, which describes the bug rather than a rule anyone wants.

The fix is to split that condition. The outer check keeps only the filter's own prerequisites: controlId and controlValue for SimpleList, controlIdStartDate and controlIdEndDate for DatePicker. Inside it, the SearchBar node is written only when queryString is non-null and non-empty, and the filter nodes are always written. I considered moving deleteOldTags inside the condition, but that would leave a stale SearchBar entry behind when the user clears the text. Deleting and then rewriting only what currently applies is cleaner. I also update the comment so it says only the search text depends on being non-empty. One edge case: if the filter's IDs are null, the delete still happens and nothing is rewritten, the same as before. That case probably means no real filter is set.

The second problem is ordering. Both the auto-search Runnable and the OnEditorActionListener call search_id.performClick() first, and only afterwards reset increment to 1, offset to 0, re-read queryString and set indegenious. performClick runs the click handler synchronously. Anything in that handler that reads increment, offset or indegenious therefore sees the old values from the previous search or page. The handler re-reads queryString itself, which is probably why this went unnoticed. The fix is to move performClick to the end of each block, after the state is set. The alternative is resetting state inside the click handler. I reject that because the button is presumably also clicked directly and may rely on the callers' own indegenious logic. I should check how the click handler and the code it triggers use increment, offset and indegenious, to confirm the reordering is enough.

Nothing else needs to change. The Runnable still removes its callbacks and nulls autoSearchHandler before doing the work. The IME path still returns false so the keyboard keeps its default handling.

Tests should pin down the following. With savefilter enabled and a SimpleList filter chosen, searching with empty text leaves a Filter node holding only the SimpleList entry. With text entered, it holds both the SearchBar and SimpleList entries. The DatePicker case behaves the same, with its two date entries. A search triggered by Done or by the auto-search timer after paging forward requests the first page, with offset 0 and the indegenious value computed for the current text.